The shake-to-win activity's view-binding calls are cluttered with explicit `(AQuery)` casts around every `aq.id(...)` call. Examples are wiring the award and ad click handlers, hiding the ad on shake, and showing the lottery result. Sibling activities in the same screens have the same noise. The casts add nothing the compiler needs, they make the code harder to read and review, and they keep an otherwise unneeded import alive. I want these call sites to read as plain fluent chains with the behaviour unchanged. The click targets, visibility values, animation and text should all stay exactly as they are.

Right now each AndroidQuery call in B7_AccelerometerShakeActivity wraps the result of `this.aq.id(...)` in an `(AQuery)` cast before chaining `clicked`, `visibility`, `animate` or `text`. This happens in the setup code for `R.id.award` and `R.id.ad`, in the `onShake` listener that hides `R.id.ad`, and in the response handler. That handler hides the award, shows the ad, animates `lay_result` with `push_up_inysnows1` and sets `adinfo` to `title`. The `com.androidquery.AQuery` import probably exists only to support these casts. If `aq` is declared in BaseActivity as an AQuery, then `id()` already returns a type that exposes these fluent methods, so the casts are redundant. I still need to confirm that declared type, because the change only compiles if `aq` is typed that way and not as something looser.

My plan is to drop the casts and chain directly on `aq.id(...)`, then remove the import if nothing else in the file uses it. I could instead keep the casts and add a local AQuery variable, but that adds lines rather than removing noise. The other activities carry the same pattern. They are B7_IntegralViewActivity, B7_BookingViewActivity and B7_IntegralActivity, and B7_BookingActivity has redundant `(BOOKING)` casts on `bookingList.get(position)`. Cleaning them all in one pass keeps the style consistent. The BOOKING cleanup relies on `bookingList` being a typed list, which I still need to check.

Behaviour must not move at all. The `isSoundPlay` guard in `onShake` stays, and so do the visibility constants 8 and 0 and the order of the response-handler calls. There is nothing new to unit-test here. The check that matters is that the project compiles without the casts or the import. A quick manual run should confirm that tapping award and ad still reaches `onClick`, that shaking hides the ad, and that a winning response shows the ad text with its animation.